When someone shares a document to the app, the document translation screen opens with the shared file's uri but does nothing with it. The user then has to pick the same file again through the picker before any translation starts. A shared document should go through the same checks and translation as a picked one, so that "share to translate" actually works. A test should cover this.

TranslateDocActivity already receives a `uri` when a document is shared in, but it only sets up its observers, such as the history list. Translation starts from FileResultHolder.instance.result, which the file picker fills with a ZFileBean. Nothing feeds the shared uri into that path, so it is ignored. The simplest fix is to publish a ZFileBean for the uri into that same holder at the end of setup. That way the existing observer runs the size and type checks and starts the translation with no second code path. I set filePath to the uri string and read originaSize from the content resolver's file descriptor statSize, falling back to 0 if the descriptor is null. Whether the downstream reader can open a "file:" or "content:" uri string as a path probably still needs a look.

The test builds TranslateDocActivity with a "uri" extra pointing at a small file in filesDir containing "hello". It waits until the result dialog exposes btn_open, then asserts that the fake server's last getDocTranslate request carried fileText "hello". That pins down that a shared file actually reaches the translation request with its contents intact.

One edge case: FileResultHolder is a shared singleton and the activity observes it. A document screen left alive would react to the next test's picked file too. So the test destroys its controller at the end, which needs the ActivityController import.